Undoing "configure text source" when several text primitives are selected restores the wrong values. Every primitive gets back the text definition and text that the first primitive had before the action, not its own. A user who applies a new text source to a mixed selection and then undoes it finds all the texts replaced by copies of one of them. Undo should return each text primitive to exactly the originating text definition and language texts it had before. Redo should keep applying the new source to all of them.

Right now makeOrUpdateUndoAction builds the undo ConfigureTextSourceAction once, when _undoAction is null. It takes the first primitive's getOriginatingTextDef() and a clone of its getText(), and passes false so the undo restores text rather than regenerating it. Later primitives are only added through addVictim. When the undo runs, actOn sets _textDef and calls setLanguageTexts with _actualText on every victim. So each victim receives the first primitive's state. That is the bug, and the existing comment says outright that later primitives get "those same values".

I could build one undo action per primitive. That doesn't fit: the class keeps a single _undoAction with one redo link, and splitting it would mean reworking how AbstractUndoablePrimitiveAction chains undo and redo, which probably needs a look anyway. It is simpler to have the undo action remember each primitive's own state. I'll add a map from primitive to a pair (text def, cloned text). It should be an IdentityHashMap, because primitives may override equals and I want exactly the instances that were captured. Before addVictim, makeOrUpdateUndoAction will call a private saveState on the undo action.

In actOn, when a saved entry exists for the primitive, it replaces _textDef and _actualText. Otherwise the constructor values are used, so the forward action and redo still apply the same def to everyone. The _initFromTextDef branch is untouched; it is false for undo, so only the setLanguageTexts path uses the saved text. If the saved text def was null, setOriginatingTextDef(null) restores that faithfully. If the text clone were null, the existing null check just skips setting texts. The constructor arguments of the undo still come from the first primitive. They act only as a fallback now.

A test should select at least two text primitives with different originating defs and different texts, apply a new source, then undo. Each primitive must get its own def and text back, not the first one's. Redo must give them all the new def again. Running undo twice should also be checked, since the saved clone is the object handed to setLanguageTexts and may be shared after the first undo.